The private-chat conversation fragment in the live module calls unclear single-letter members such as b_2.a, p(), q() and h() in place of the normal AndroidX APIs. These do not line up with the AndroidX library the project builds against, so the file is hard to read and probably does not build cleanly. It should use the standard permission-check and fragment-transaction calls, with the same permission gating and the same placement of the conversation fragment as today.

Right now this dialog fragment checks the two entries of PERMISSIONS through b_2.a(mContext, ...). It opens the picker only when both come back PERMISSION_GRANTED, and otherwise it requests them with request code 0. Later it builds a transaction on the child fragment manager with p(), puts QuareFenConversationFragment into R.id.container with q(), and finishes with h(). From the arguments and the return types, these match ContextCompat.checkSelfPermission, FragmentManager.beginTransaction, FragmentTransaction.replace and commit. So the fix is to import androidx.core.content.ContextCompat in place of b_2 and call those named methods. Sibling files get the same treatment. For example, BlowkissDialog maps i() to commitAllowingStateLoss, and MainHomeCommunityActivity maps f() to addToBackStack and h() to commit.

I could switch this transaction to commitAllowingStateLoss, as the new LiveChatRoomDialogFragment does, but that would change behaviour. Since h() corresponds to commit elsewhere, I keep commit so the semantics stay as they are. The permission logic also stays as it is: both entries must be granted, the request code is still 0, and the READ/WRITE external-storage pair still applies on older API levels. Other files in the module probably still use the same single-letter names and need a look. A test should confirm that the picker opens only when both permissions are granted, that a denial triggers the request with code 0, and that after creation the conversation fragment is attached to R.id.container under the child fragment manager.